SearchReturnableStationInfoEntityInfo's cursor factory reference no longer matches the nested factory class name in SearchReturnableStationInfoCursor, so the entity info no longer lines up with its cursor class. It needs to point at the factory the cursor actually declares so the entity's box can be opened again.

Right now __CURSOR_FACTORY in SearchReturnableStationInfoEntityInfo creates SearchReturnableStationInfoCursor.SearchReturnableStationInfoCursorFactory. The cursor's nested factory is probably named just Factory now, so this reference no longer matches the cursor class. The Velde Vex return and departure station infos need the same rename to Factory. Several other infos go the opposite way, from Factory to an entity-prefixed name, and ReservationListInfo moves to CursorCreator. So the rule is not one naming scheme across the board: each EntityInfo has to match whatever its own cursor class declares.

I'm leaving the rest of the class alone. That covers the fully qualified io.objectbox types, entityClass, and __ID_GETTER. The cursor side still needs a look to confirm it exposes a no-arg Factory implementing CursorFactory<SearchReturnableStationInfo>. A test should open a box for SearchReturnableStationInfo, put and get an entity, and check that __CURSOR_FACTORY builds a working cursor.